In the key-moment upload screen, reading the stored access token carries an explicit (String) cast on the null default passed to StorageManager.getFromPreference. It adds noise and lint warnings. The call should read plainly and keep returning the same token.

When the user submits an edited photo, the activity reads the description from mComment and the event id from App.lastCard. It then fetches AppPreferences.ACCESS_TOKEN through StorageManager.getFromPreference, passing null cast to String as the default. The token is appended as the t query parameter of the key-moments POST URL. The cast does nothing at runtime. I want to drop it and pass a bare null, leaving the rest of the request building as it is.

The one real risk is overload resolution. If getFromPreference has more than one overload whose second parameter is a reference type, such as String alongside Integer or Boolean, a bare null becomes ambiguous and the code stops compiling. The cast may have been there to pick the String version. I still need to check StorageManager's signatures before relying on this. If overloads do exist, I keep the cast. A compiling build and an unchanged token value in the request URL are what to confirm.